In the service order screen reached from SERVICIODIRAPK, removing a photo from a slot in the FOTOS dialog only looks like it works. The slot goes back to the empty image and the add button returns, but the removed picture is still sent as an attachment when the document is generated. A user who drops a wrong or private picture expects it to stay out of what goes to the ERP. Removing a photo from any slot should keep it off the generated document and its attachments, and should not leave the picture behind on the device.

Each remove button in the photos dialog does the same few things. It clears `currentFileNameN`, sets `posicion_camara` to 0 so no slot is waiting for a picture, puts `sin_imagen` back in the slot's image, and shows the add button again. It leaves `currentPhotoPathN` untouched. The comment above the share-building code spells out the consequence: which photos get shared depends on `currentPhotoPathN`, while the slot's display depends on `currentFileNameN`. After a remove, the two disagree.

That is the bug. The share block includes a slot whenever `BOUtil.null2blank(currentPhotoPathN)` is non-empty. So a photo the user removed still has its path set, still passes that check, and is still attached. The JPEG the camera wrote is also left on disk, so nothing about the slot is really gone.

One fix would be to change the share check to look at `currentFileNameN`. That still leaves two fields that can drift apart, and it leaves the file sitting in the pictures directory. I'd rather have each remove handler delete the photo file and then clear both `currentFileNameN` and `currentPhotoPathN`. Then "removed" means the same thing for the display, for sharing and for storage, and the existing share check needs no change. I'll delete through the project's file-removal helper, `borrarAdjuntos`. I also need to update the comment above the share block so it no longer says the checks can disagree.

There are some edge cases. A remove can fire on a slot whose path is already blank, so I still need to check that the helper is a harmless no-op on an empty or missing path. Adding a new photo after a remove should work as before, because the add flow sets both fields again. The fix has to reach every slot's handler, not just slot 01, since they are copies of each other. The old comment on slot 01 about leaving the path alone also goes, because it is no longer true.

The service order test already drives this screen through to the document and the form. I'll extend it to cover a photo. It registers a fake camera activity for `ACTION_IMAGE_CAPTURE`, opens FOTOS and presses add on slot 01. Then it finds the capture intent among the started activities and writes a small JPEG to the pictures directory under the name taken from `EXTRA_OUTPUT`. After feeding back `RESULT_OK`, it presses remove on 01 and closes the dialog with the negative button.

The generated document and the form should come out exactly as before. The key assertion is a negative one: nothing for `"CodDoc":"SRV"` should reach `adjuntarDocumento`. A negative check passes trivially if the flow never gets that far, so the test first waits for `generarpdf` to report the SRV document and only then asserts the absence. That makes it fail against the current code, where the stale path still causes the attachment.